The screens and the registration service write their messages through Timber, but the app never sets up a tree itself, so in a real run those lines go nowhere. Today only the registration tests plant a tree, which just collects messages into a list. That hides the gap and says nothing about log level. I want the app to send its Timber output to the normal Android log, with each line logged once. The registration tests should check the success and failure messages in that real log at the level they are written, so a missing tree, a wrong level or a doubled line shows up.

Right now RegistrationTest plants its own Timber.Tree inside register(), which adds every message to a list field, and the @After method calls Timber.uprootAll() before resetting http.proxyPort. The asserts only check that the list contains the text of gcm_send_message or token_error_message. This passes even though ICorpsApplication plants no tree. In the running app, every Timber call is silently dropped. The test covers the one piece production lacks.

The fix belongs in ICorpsApplication.onCreate, next to the ImageLoader setup: plant a Timber.DebugTree so lines reach android.util.Log. The forest is static across the whole process, just like the ImageLoader singleton that onCreate already destroys and re-inits. If a later Application instance plants again, for example the fresh one Robolectric makes for each test, every line would be logged twice. So I plant only when Timber.treeCount() is zero. I could uproot and re-plant instead, but that would also remove any tree someone else planted. The guard is simpler.

With the app owning the tree, the test should stop planting one and stop uprooting. Uprooting would pull out the app's own tree, which is not the test's to remove. The @After then only restores the proxy port. For the checks I read Robolectric's ShadowLog, which records what reaches android.util.Log, and count entries by both level and exact message. The success path should show gcm_send_message at Log.INFO and the failure path token_error_message at Log.WARN. That is probably how the service logs them, with Timber.i and Timber.w, which I still need to confirm. Asserting a count of exactly 1, rather than just "contains", pins the duplicate-tree guard. It only means something if ShadowLog is cleared between tests, which I should check.

One more thing: both tests currently get their SharedPreferences from launcher(), which spins up an extra activity just to reach a Context. The default shared preferences are the same from the application context, so I use RuntimeEnvironment.getApplication() and leave launcher creation to register(). The closed-socket test keeps its setup: it points the proxy at a freshly opened port and then closes that port, then expects SENT_TOKEN_TO_SERVER false and the warning logged once.